The category detail screen can crash or show a wrong state when the server sends back a response that is not a success, or a success whose payload is incomplete. Examples are a first shop entry that is null, or a shop entry with no goods array. In these cases the waiting dialog should close and nothing should throw. Only real success responses should be treated as data for the list, in both the initial/refresh load and the load-more path.

The background thread that fetches category data sets `msg.what = 1` whenever `categoryData` is non-null, and 0 otherwise. The handler treats code 1 as "a response arrived" and goes on to use it. A non-null `categoryData` is probably not the same as an accepted response. The lines just above probably put the result into `msg.obj` only when the status is success. A refused response can still leave `categoryData` populated, so the UI handles it as data. I will key the code on `msg.obj != null` instead. That is exactly the payload the handler is meant to consume, so code 1 comes to mean "success response". A null or refused result falls into code 0, which only closes the dialog. I will update the comment on the handler to match.

The two places that fill `mListItems` also trust the payload too much. They check that `categoryData.getData()` is non-null and non-empty. After that they dereference element 0 and iterate over `csd.getData()` without checks. I will add a guard that `getData()[0]` is non-null. I will also make the loop condition test `csd.getData()` for null, so a shop with no goods array just adds nothing. One path is the load-more branch under `bol == 1`. The other is the refresh path, which clears `mListItems` before the check, so a valid-but-empty response still leaves the list empty there.

Other screens have the same pattern of calling `ci.getData()` on a possibly null category result, and those callers get null checks too. Tests should cover several cases: a refused status gives what 0 with the list unchanged, a null first entry does not throw, and a null inner goods array adds no items.